The histogram view works, but parts of it are harder to read than they should be. Several methods copy a field into a local just to read it, and some conditions mix the copy and the field in one expression. The animation listener also unboxes its value in a roundabout way. This makes the tooltip, drawing and tap-to-select code look as if something subtle is going on when nothing is. I want these spots simplified so each reads plainly from the view's own state. Drawing, animation, tooltip shape and selection toggling must behave exactly as they do now.

Several methods in HistogramView copy a field into a local and then read from the copy. buildTooltip assigns config to a local histogramConfig and uses it for every tooltipHeight, arrowHeight and cornerRadius term in the path. onDraw shadows the field with a local config. startAnimation copies this.animator into a local animator before the null check. The click handler copies config into histogramConfig a second time just to work out the tooltip anchor. None of these copies does anything. The field is read right away, nothing reassigns it in between, and the view's drawing and touch callbacks probably all run on the UI thread.

The more misleading cases involve selectedItem. In onDraw the highlight check assigns it to a local item, tests item for null and compares item's date, but then compares the hour through selectedItem directly. The tap handler does the same thing with selected. Code that mixes the copy and the field in one condition suggests a guard against concurrent change that isn't really there, and a reader has to stop and work out whether the mix matters. Reading selectedItem throughout says what is meant: the highlight matches on date and hour of whatever is currently selected. Tapping the same bar clears the selection, and tapping another bar selects it.

I'm choosing to remove the copies, not keep them and use them consistently. Keeping a local for config would shorten a few long arcRect lines, but the file's other methods already read config directly, and one style throughout is easier to follow. The animation update listener now unboxes with ((Float) value).floatValue(). I'll replace that with a plain (float) cast on getAnimatedValue(). Java allows a cast from Object to float and does the unboxing itself. The result is the same, and the line is shorter.

The one place that needs care is startAnimation. With the local gone, the null check reads the field. That is the same value the local held, so the check behaves the same. The method then assigns this.animator and configures it, and none of that changes. I still need to look at the rest of the method, past the listener setup. If any later line uses the bare name animator and expects the old local, it would now read the field. After creation, that field is the new animator instead of null. Every use of the name there has to be checked for its intent.

Nothing outside the class should need to change. No signatures change and no new members are added, and the comments about tooltip geometry and date-and-hour matching still describe the code correctly. In the tap handler, the tooltip is still built from config.paddingTop minus config.tooltipOffset whether or not the tap cleared the selection. So the existing note that it is built and then simply not drawn still holds.

A test should pin down behaviour that must not move. For a given anchor and config, the tooltip rectangle and path bounds should match current values, including when the box is clamped to an edge and the arrow still points at anchorX. Tapping a bar once should select it and a second tap on the same bar should clear it. After a new list arrives with the same date and hour, that bar should stay highlighted. Animation progress should reach 1 after startAnimation. Calling it twice should reuse the one animator and not build another.